The dead-planet generation test that checks new-chunk sanitizing writes its ore, soil and leaves straight into the level from test code. It does this between scripted game runs instead of placing them through the game the way an operator would. It also never confirms that the chunk it teleports into is really new, so it could pass for the wrong reason. The test should place these blocks through in-game commands in the same run as the ticks that follow. It should also check up front that the target chunk has not been generated yet.

The test drives the game through `game.run` scripts: it teleports to 328 100 328, ticks once, and finds the surface near 330 330. It then places a coal ore at 328 40 328, dirt on the surface, an oak leaf three blocks up, and a persistent oak leaf offset from that. All four are written with `level.setBlockAndUpdate` from test code, and then `tick 300` runs as a separate script. After the assertions it writes the ore again the same way and ticks 100 more. So the setup happens outside the scripted command flow that does everything else in the test.

This matters because the behaviour under test lives in that flow. The claim is that content appearing in a new chunk after generation gets cleaned up by the sanitizer's delayed passes, while player-placed persistent leaves stay. Writing to the level from the test thread, between runs, is not how anything gets into a chunk in play. It probably also sidesteps whatever ordering the game imposes between block changes and ticks. Issuing `setblock` commands in the same script as the tick keeps the placement and the ticks in one ordered sequence. It exercises the same path an operator would use, and `minecraft:oak_leaves[persistent=true]` states the persistent flag in command syntax. Then the test no longer needs the `BlockStateProperties` import. Building the coordinates for soil, leaf and placed leaf needs a small helper that formats a `BlockPos` as "x y z". The ore can keep its literal coordinates.

There is a second gap. The test assumes chunk 20,20 (which holds x and z 328) is made fresh by the teleport. If an earlier step in the same test had already loaded it, the sanitizer would not treat it as new. The first half of the check might then fail in confusing ways, or the "not sanitized again" half could pass trivially. Asserting `level.hasChunk(20, 20)` is false before the teleport pins that precondition. I put it right before the `tp` line so the message points at the real cause. I'm using `assertFalse` for this, so that import comes in.

I considered keeping the direct writes and just adding the chunk check. That leaves the test verifying a path that players never take, so I'd rather move all four placements and the later ore re-placement to commands. The re-placement gets the same treatment. That way "chunks that are not new are not sanitized again" is checked with the same kind of edit as the first half.

The assertions themselves stay as they are. After 300 ticks the ore and soil must be stone and the free leaf air, and the persistent leaf must still be oak leaves. After re-placing the ore and ticking 100 more, it must remain coal ore.